The SafeParcelWriter methods have single-letter names (a, b, m, o, r, and so on), so code and tests that serialize objects are hard to read and easy to get wrong. The test's Item.writeToParcel should read clearly, using the descriptive method names the writer now offers.

The test's Item.writeToParcel opens an outer object with SafeParcelWriter.a, writes name, count and stamp under ids 1, 2 and 3 through r, m and o, and then closes the object with b, passing the start value. The writer class is being renamed at the same time: a becomes beginObjectHeader, b becomes finishObjectHeader, and the field writers get descriptive names. Once that happens the old short calls here will probably stop compiling, so this test has to move over too. From the argument types, r maps to writeString (it keeps the keepNull flag), m to writeInt, and o to writeLong. I should check those three new names against the renamed class rather than assume them.

This is a rename and nothing else. The ids, the order of the writes, the false keepNull flag on name, and handing start to the finish call all stay exactly as they are. The CREATOR that reads the data back is untouched. The existing round-trip assertions in the test already cover the wire format, so no new test is needed. They should still pass unchanged, and that confirms the format did not move.